The screens implementing the server-data callback each take a different result type, drawn from several overlapping util and network packages. UseHelpActivity still uses HttpResult. Every callback should take one shared result type, so the interface and its implementers agree and the duplicate packages can go.

UseHelpActivity implements HttpWebServiceCallBack, and its onServerDataAcquired takes an HttpResult. Sibling screens take a ServerResult, ServerResponse or ResultObject, drawn from several different packages. All of these represent the same server response. It probably works only because each class compiles against whatever copy it was pointed at, so the callback contract is unclear. I'm standardizing on com.common.lib.entity.ResultData, which the other implementers are moving to as well. For StringUtils and LogUtils, I'm settling on the com.base.core.util versions.

In this file it's a swap of the import and the parameter type. The eventId switch and dismissLoadDialog stay as they are. I still need to check that ResultData offers whatever accessors the case 30 branch calls on baseResult, such as getObj or getResultCode, which another implementer uses. I also need to check that the HttpWebServiceCallBack interface declares the new type. The real check is that the project compiles with no leftover imports from the old packages.